Picking the screen item in the in-call share menu does not actually get the screen shared. Nothing asks the user to allow the capture, so there is nothing to hand over. Choosing that item should bring up the system's screen-capture consent. Once the user allows it, the screen should be shared with the meeting. Until then, users cannot present their screen at all.

Today the share menu's screen action goes through the call screen's action dispatch, and there is no case for request 41 there. So nothing prompts the user and nothing produces a media projection. The existing screen-share test sidesteps this by calling shareScreen(null) directly, so it never exercises the real path. I'll add a case 41 to the dispatch that starts the MediaProjectionManager's screen capture intent for result with request code 41. An onActivityResult override then turns an OK result into a projection and passes it to shareScreen. I'm using the activity-result round trip rather than calling shareScreen straight from the menu, because a projection can only come from the user's consent. A cancelled result or any other request code just falls through, and the screen is not shared.

The test should drive the real entry point. It first sets R0.F to true and idles the main looper, which is probably the state the menu needs. Then it calls shareMenu.handleShare(SHARE_SCREEN) and checks that the next activity started for result uses request code 41. It feeds back RESULT_OK, then awaits ShareState.SCREEN and checks the launcher and capture that follow. Robolectric can't give a real projection, so content audio still fails to start after the rest, as the existing comment notes.